The top bar's Capture button (shown behind the user captures flag) does not start a capture. It sends the same input as the ordinary create-project button. Touching Capture on a saved project should open the white page camera, so that a photo taken there can become a new photo project.

In ButtonsManager's Buttons enum, PROJECT_CREATE_CAPTURE is bound to Inputs.PROJECT_CREATE, the same input as PROJECT_CREATE_ROOM. Only its flag, UserCapturesFlagProvider, sets it apart, so pressing it probably behaves like the room-creation button. The white page camera already has its own input, Inputs.WHITEPAGE_OPEN_CAMERA. The simplest fix is to bind the button to that input and keep its position, TOP, its MAIN group and its flag. I prefer this to adding a special case in whatever handles PROJECT_CREATE. I should still check that the WHITEPAGE_OPEN_CAMERA handler works from a saved project and not only from the white page editor.

The test should start from a saved photo project and touch PROJECT_CREATE_CAPTURE. It should then wait for the camera fragment panel, take a photo, and touch and finalize the page until the mode is FREEZE_WHITE_PAGE. Last, it should check that the Projects list holds a WHITEPAGE_CAPTURE project with no configurations. For this the Robolectric camera needs a real white-sheet JPEG, and the back-camera setup should be shared with CameraFragmentTest.